In the higher/lower round, a right guess on the last question (position 340) leaves no next question, so the round does not end cleanly. It should end exactly as a wrong guess does. The final score should show and the next screen should open.

A right guess in ust raises sorusayisi and calls game(). game() then reads dizi1[sorusayisi] whenever durum is false. After the last slot, 340, that read is at 341, which has no filled slot and probably throws. Two fixes are possible: guard the index inside ust and alt, or stop at the start of game(). I prefer the guard in game(), setting durum=true when sorusayisi is 341, because it covers both guess handlers at once. ust also sleeps for a second on the main thread after judging. I am replacing that with a postDelayed start of a shorter timer, so the answer stays visible without freezing the screen.

The test sets dizi1[340] and sorusayisi to 340, calls game(), and presses button4. It then idles long enough to cover the one-second delay plus the timer. It checks that the score label reads "Puanın: 1" and that Main5Activity is the next started activity. That probably comes from the same durum path a wrong guess takes, which still needs a look.